The painting picker screen builds its grid with a StaggeredGridLayoutManager that is given only a column count. The grid should lay out in vertical columns the way it is meant to. The styled-attributes array the screen reads for its grid settings is also never released.

In PickerActivity's setup, I read column count and gapY from a TypedArray `ta`, compute thumbnail sizes from k_2.j's device width, then create a StaggeredGridLayoutManager from columnCount alone. StaggeredGridLayoutManager's code-facing constructor takes a span count and an orientation, so the single-argument call doesn't match what the grid needs. I pass StaggeredGridLayoutManager.VERTICAL explicitly, since the thumbnails are sized per column across the width and the list scrolls down. CanvasPickerActivity has the same call and gets the same fix, so the two pickers stay consistent.

Separately, `ta` is never recycled. I recycle it right after the last read (gapY), before anything else runs. Nothing touches `ta` afterward, so the order is fine. A test should check that the picker's RecyclerView ends up with a vertical staggered grid whose span count equals the configured columnCount.